The version getters on ZigBeeDevice (hardware version, firmware version, latest firmware version, new-firmware description, and whether the firmware is the latest) crash with a NullPointerException when no device version information has been loaded yet. Callers should get an empty answer instead of a crash: no version string when nothing is known, and "not latest" for the firmware check.

Each of these getters calls ZigBeeVersionInfo.getInstance().getDeviceVersionBean() and immediately dereferences the result to read getCurHardVer, getCurSoftVer, getNewSoftVer, getUpdateContent or getUpdateFlag. The bean is probably only populated after a version query to the device completes, so calling any getter before then, or after a failed query, throws. I want each method to check for a missing bean first and return null for the string getters and false for isLatestFirmware. Returning false there matches the existing meaning, since only an update flag of "0" counts as newest, and unknown should not claim to be up to date.

I could store the bean in a local variable so it is fetched once, which also closes a small window where the bean changes between the check and the read. But keeping the checks next to the existing calls keeps things minimal and consistent across the five methods. Callers of these getters still need a look to make sure they accept null. A test should set the bean to null and assert that each getter returns null or false without throwing, and that with a bean present the values pass through unchanged.